The test driver can only tap a view at its centre, so anything drawn inside a single view, such as items on a custom canvas, cannot be hit by a scripted tap. Scripts need to be able to tap at a chosen point within a view. In addition, swipes never cause the window to be drawn, so drawing-dependent state never updates under Robolectric. Scripts should see the screen as it would look after a swipe.

Right now `tap(String)` calls `press(find(what), 50)`, and `press` always touches `point(v, 0.5f, 0.5f)`, the view's centre. A custom view that draws several targets on its own canvas exposes only that one point to a script. I'll give `press` an overload that takes fractional coordinates and keep the two-argument form delegating with 0.5/0.5. That way `longTap` and `doubleTap`, which probably go through `press` too, keep their behaviour. Then I'll add `tap(String, fx, fy)` beside `tap(String)`, with the old form delegating to the new one. I'm using fractions of the view's size rather than pixels because `point` already works in fractions, and fractions survive different screen sizes. The script command in the start-app file has to parse `tap <view> fx fy`. It should fall back to the plain tap when the extra tokens aren't numeric, so view names with spaces still work.

For swipes, Robolectric never draws anything on its own. Views that settle their state in `onDraw`, such as scroll positions or animations, would stay stale. I'll add a static `frame(root)` helper that draws the root into a bitmap-backed Canvas the size of the window, and skip it when the width or height is zero, since creating a bitmap of that size fails. I'll call it after each move step and once after the final wait. A test should check that a tap at fractions other than the centre lands on the expected drawn item, and that the state a view settles while drawing is current after a swipe.